The service that deletes and looks up recorded locations for a run order spells the run-order column name as a bare string in two places. That can drift from the entity's own column definition. Both queries should use the entity's single definition of that column name.

Two methods in RecordLocationService filter on the run-order column. One builds a DeleteBuilder and deletes every RecordLocation whose run_order matches order.get_id(). The other builds a QueryBuilder and returns the matching locations. Both pass the literal "run_order" to where.eq. If the column is ever renamed on RecordLocation, these calls keep compiling but would probably fail at query time or stop matching the intended rows, and nothing ties them to the mapping.

RecordLocation probably already exposes a RUN_ORDER constant for that column, since no other file changes here. I still need to confirm that it exists and that its value is exactly "run_order". I'll replace the literal with RecordLocation.RUN_ORDER in both places and leave the rest alone: the same eq comparison, the same builders, and the same SQLException handling. Behaviour should not change. A test should show that deleting and querying by order still affect only that order's locations.